When a delimited line has an empty field, such as two delimiters in a row or a delimiter at the start of the line, the tokenizer drops it. Every later value then shifts into the wrong column. Empty fields should be kept as empty strings so field positions stay correct.

Right now `getTokens()` sets up the `StreamTokenizer` with `_delimiter` marked as whitespace. Whitespace runs collapse, so "a,,b" comes back as two tokens instead of three, and a leading delimiter leaves no trace at all. Column positions are lost for any record with a blank field. Adjusting `wordChars` or the quote handling won't help, because the tokenizer never reports where the separators were. I'll make the delimiter an ordinary character so `nextToken()` returns it as its own token. Then I track whether the previous token was a delimiter. `afterDelimiter` starts true so that a leading delimiter produces an empty field. Each delimiter seen while it is still true adds "". Any real token resets it and then goes through the existing switch unchanged.

Tests should pin down the behaviour for consecutive delimiters, a leading delimiter, a quoted value next to an empty field, and a line with a '#' comment. I also need to look at a trailing delimiter. With this flag nothing is added at EOF, so "a,b," gives two fields. I should check whether callers expect three.